The lock and sound toggles are written with PrefsUtil.putInt but read back elsewhere through PrefsUtil.getInt2, a differently named reader. Every screen, service and receiver that checks "valid_edapplock", "param_valid_sound" and similar keys should read them the same way they are written, so that the stored choice stays consistent everywhere.

In the lock screen fragment the click handler stores the lock flag with putInt. onCreateView reads "valid_edapplock" and "param_valid_sound" with getInt2, and the comment even says so. The same getInt2 and getString2 calls appear in the settings activity, the boot receiver, the app list, the running-app service, the PIN activities and the confirm activity. I can't be sure getInt2 reads from the same store or applies the same default that putInt's counterpart expects, so writer and reader may disagree. The clean fix is to read with getInt and getString, matching how the values are written.

Renaming only one call site would leave the others split, so I am switching every getInt2 and getString2 use over, including "pin", "valid_background" and "valid_teme". I still need to check whether the "2" variants have any callers left and whether they can be dropped. The comparisons against 0 and 1 stay as they are. A test should write each flag with putInt and confirm that the icons, the click sound and the boot behaviour follow it. It should also cover the unset case, where the getInt default decides whether the unlocked icon and sound-on state appear.